The app updater installs whatever APK it downloads, even though the update info already carries an MD5 code for the package. A corrupted or incomplete download can reach installation and fail or misbehave. The downloaded file should be checked against that MD5 and rejected, with an error reported, if it does not match. Progress handling also misbehaves when the total size is unknown.

When the user confirms an update, the dialog handler dismisses itself, calls listener.onConfirmUpdate(), and starts the download into mPkgpath/mPkgname.apk. In onSuccess the result is renamed to that file and handed straight to install, without looking at md5_code, which is available in the confirm handler. Separately, onLoading logs and shows progress computed from total and current even when total is zero or negative, as it probably is when the server sends no length, so the percentage makes no sense.

I keep md5_code in a new field, mMd5Code, set on confirm, because the download callback runs later and can't easily reach that local. After the rename I compare it with FileUtils.getMd5ByFile(myapk). On mismatch I delete the file and route through onFailure with a "文件校验失败" message so the existing failure path cleans up the progress UI. A null MD5 skips the check so older servers keep working. In onLoading I return early when total is at most zero. Tests should cover a matching hash installing, a mismatched one deleting the file and reporting failure, and a null hash skipping the check.